The watchlist dialog no longer fits the shared helpers the other dialogs now use. It reads watch entries and the current settings through calls that no longer match the watch list store or the settings helper. The dialog should build and behave as before: count in the title, one row per entry, and each row's distance measured from the filter centre in the user's unit.

Today the dialog calls WatchList.getAll() twice, once for the title count and once for the entries snapshot behind the adapter. Inside the adapter's row code it calls getSettings(). The stores are moving to an `all` property, as BulletinStore.all shows. getSettingsValue now takes the activity and returns a non-null AppSettings, so the watchlist calls are probably out of step with both. I switch both WatchList reads to WatchList.all. For settings I call getSettingsValue with the activity. That call sits inside an anonymous BaseAdapter, where `this` is the adapter, so I need the labelled receiver this@showWatchlist, just as the email gateway does with its own label.

A new MainActivity.settings extension property also exists. I am not using it here because the row code already has a local val named settings. Reading a property of the same name there would be confusing. Since the result is non-null, settings.filter.centerLat needs no null handling. The !! on lastLat and lastLon stays, after the explicit null check. A test should open the dialog with a few entries, some with a position and some without. It should check that the title count equals the number of rows, and that a row's distance follows a unit change the next time the row is drawn.